When gesture lock is turned on but the stored pattern has fewer than two points, the access lock dialog does not appear, and the caller also gets no callback. The app is left waiting. That case should be treated as "no gesture password set", and the caller should be told so the flow can go on.

In the show path of AccessLockDialog, when isOpenPwd is true I read the stored indices with LockUtil.getPwd. When mIndexs.length is greater than 1, I set up the CustomLockView and show the dialog. Otherwise I only reset isOpenPwd to false and return. The branch where isOpenPwd is false already calls accessLockListener.onAccessNotSet(). So a too-short stored pattern ends in a dead end: no dialog and no listener call. The comment even describes this as showing nothing, which is the behaviour I want to drop.

The simplest consistent fix is to call onAccessNotSet() in that else branch too, so both "not enabled" and "pattern too short" go through the same callback. I also update the comment. I still need to check that callers handle onAccessNotSet being reached while the lock setting claims to be on, and whether accessLockListener can be null at this point. A test should store a pattern of length 0 and of length 1 and confirm that onAccessNotSet is called and the dialog does not show. It should also confirm that a length of 2 still shows the dialog.